The list adapters built on AppListAdapter override the view-holder creation and item-binding hooks under inconsistent names: createItemViewHolder, createViewHolder, bindItem, bindItemView, bindViewHolder. All subclasses should override one consistent pair of hooks, so the base contract is uniform and easier to follow.

In PerformanceAdapter the holder is created in createItemViewHolder, which returns a new ItemViewHolder(parent). Binding happens in bindItem, which sets the status drawable, the status text and the perform time from holder.item. Other adapters extending AppListAdapter spell these same two hooks several ways, and each carries @Override. So the base class is probably being aligned on a single pair: onCreateViewHolder for creation and bindItemViewHolder for binding. Every subclass has to follow, or its @Override stops compiling.

I keep both bodies exactly as they are and change only the signatures. The return type stays PerformanceAdapter.ItemViewHolder, and the parameters stay as they are. I considered keeping the old names as forwarding shims, but that would leave both spellings in use, which is the inconsistency being removed. The change needs a look at whether AppListAdapter's own onCreateViewHolder still handles section rows, or whether it now just defers to subclasses. A compile of all adapters, plus a test that a bound row shows its status and time, should pin this down.